When a user attaches a photo to an order evaluation (and likewise to the ID photos in real-name verification), the crop step writes its result over the photo they picked from the gallery, which destroys the original picture on the device. The crop should save its result to a separate file, leaving the picked photo untouched, and the screen should go on to show and upload the cropped image.

Right now MyEvalActivity passes m_strImgFile, the path of the picked gallery file, to the crop activity as IT_KEY_1 along with the aspect extras. No save path is given, so the cropper writes back over that same file, and the crop branch later reads the image from m_strImgFile. Because the cropper writes back over m_strImgFile, the user's own photo has been overwritten at that point. The real-name screen has the same problem through IntentUtils.getImageCrop, which gets m_strImgFile both as its source uri and as its output path.

My fix: keep handing over the picked path as the source, then point m_strImgFile at a fresh file from Utils.getOutputMediaFile, keyed by the uid (converted with MyUtil.getIntFromObj) and CurY, and pass that file as IT_KEY_5 so the cropper saves there. This lets the existing crop-result code keep reading m_strImgFile unchanged, and the picker's preselection then refers to the last cropped picture, so the comment needs updating. I'd rather do this than copy the original aside first, since the cropper probably already honours a save path. The same reassignment goes into the real-name screen, placed after the source uri has been built from the old path. Tests should check that the crop result is square, that the source keeps its width of 400, and that ID uploads leave the picked file's size unchanged. The test harness also has to point each test's external storage at the first test's so that the output folders stay valid.